The dashboard and reports repositories have drifted out of step with the Retrofit callback classes they enqueue. Many repository methods refer to callback names that no longer match the classes, such as GetDealerListCallback and GetRewardsCountDataCallback. Several callbacks also expect the LiveData wrapped in a Ref.ObjectRef, while the repositories pass a plain MutableLiveData. I want every repository method to enqueue the callback that matches its endpoint, with each callback taking the LiveData directly. What observers see must stay the same: Loading, Success on body status 200, Error otherwise, and the no-internet message on failure.

Every method on DashboardRepository follows the same shape. It creates a MutableLiveData<Any>, calls an endpoint on authClient, or on pincodeClient for cityFromPincode, sets Resource.Loading(true), and enqueues a callback built from the data and the repository. Both clients are lazy properties built by initializer objects, so the first use is synchronized. ReportsRepository is similar, except that its authClient lazily calls RetrofitClient.getAuthClient().

The trouble is in the callbacks. RewardsCountDataCallback, CatalogCallback, CatalogVideoCallback and CartProfileCheckCallback take a Ref.ObjectRef<MutableLiveData<Any>> and write through data.element. Three of them have doc comments saying the target is read through the ref on each callback, and one says this lets the caller repoint it between requests. No repository does that, though. Each one passes its local data straight in and never holds a ref. The names the repository uses, such as GetCatalogCallback and GetUBonusCallback, also don't line up with classes like CatalogCallback, so the repository and the callbacks disagree on both names and argument types.

I could wrap data in a Ref.ObjectRef at every call site to satisfy the callbacks. That would keep an indirection nobody uses and depend on kotlin.jvm.internal, which isn't meant for application code. It is simpler to make each callback take the MutableLiveData itself and assign data.value. I will then point every call site at the matching class name and drop the Get prefix where the class no longer carries it. Some callbacks will carry a DashboardRepository or ReportsRepository prefix instead, for example DashboardRepositoryCheckAnniversaryCallback and ReportsRepositoryLogoutCallback. That is probably because other repositories in the same package have a callback for the same endpoint with a different repository type, so a shared short name would clash. The initializers get names that say what they provide: PincodeServiceProvider and AuthClientProvider. ReportsRepository switches to a top-level authClient() function. I need to confirm that this call inside the lazy block resolves to the function and not to the property of the same name. The property is an ApiService with no invoke, so it should, but it is worth checking.

A few things must hold across the edit. getBalanceDetail and callDashboardRewardAPI hit the same callDashboardRewardsAPI endpoint but shape the reply differently. They have to keep separate callbacks, BalanceDetailCallback and DashboardRepositoryCallDashboardRewardCallback, and I will update the comment that names the callback. The callback bodies must keep their order: Loading(false) first, then Success only when the body is non-null and its status is 200, then Error otherwise. onFailure must still report the no-internet string after Loading(false). setValue still runs on the main thread, where Retrofit's Android callbacks deliver, so switching away from the ref doesn't change dispatch. The constructor shape stays (data, repository), so repository.mContext remains reachable for the string lookup.

Beyond the four callbacks I can see, every other callback named in both repositories needs the same treatment. Each one's parameter type has to agree with what the repository passes, and the unused Ref import must go wherever it appears. I also have to check that no other class still constructs these callbacks with a Ref, and that nothing else refers to the old initializer or callback names.

A test should drive a few representative methods with a fake Call. It should assert that observers see Loading(true), then Loading(false), then Success when the body status is 200, and Error carrying the body message for any other status. A failing call should yield the no-internet string. The test should also confirm that cityFromPincode goes through pincodeClient while the other methods go through authClient. Finally, each lazy client should be built once and reused across calls on the same repository instance.